GlassHomeBinder's image loading goes through unclear short-named classes and methods from the image library, with an unchecked cast to a cryptic request-manager type. Poster and backdrop loading on the Glass home screen should read as ordinary, maintainable library usage while still failing silently.

Right now loadImage returns early on a null context, null view or empty URL. Otherwise it calls the static c_2.e(ctx), casts the result to t2.e_2, then chains u(url.trim()) and E(iv), all inside a try/catch on Throwable that swallows everything. Nobody can tell from those names what each call does. The cast to e_2 exists only to reach u(), and that is why the t2.e_2 import is there. Switching to Glide.with(ctx).load(url.trim()).into(iv) states the intent plainly and drops both the cast and the import.

I keep the guard clause and the catch-all exactly as they are, so behaviour on a bad input or a failed load does not change. The p2 imports belong to other code in the file and stay. This only builds if the project has a real Glide class with with, load and into, so I still need to check that. Other files probably get the same renaming. A test should show that an empty or null URL leaves the view untouched and that a valid URL starts a load into the given ImageView.